Loading meetings fails on the current database. The queries that build meeting records try to read `kind` and `kind_auto` columns, but the schema at version 7 has neither column. The meeting list and meeting lookups break instead of showing the user's recordings, which makes the app largely unusable on existing installs.

Meetings should load from the schema as it exists today. Until the database actually stores a kind, every meeting should come back with kind "auto" and marked as automatically determined. All other fields must read exactly as they do now.

Both queries in this lambda work the same way. They resolve column indexes through `g7.a_2.b0` for every meeting field, including "kind" and "kind_auto". For each row they build a `MeetingEntity` with `statement.q(kindColumn)` for the kind and `getLong(kindAutoColumn) != 0` for the flag. The same lookup and mapping appears once in the list query and once in the second query further down.

The schema at version 7 has no kind columns. Resolving those names against the statement probably fails outright, or at best produces an index that then breaks the read. Either way, every meeting read that reaches this code fails. The entity model has two fields, but the stored schema lacks them.

I could add a migration that creates the columns. That means a schema bump, and it touches the database definition and its stored identity, which is more than the goal of reading the data that already exists. I could also guard each lookup and fall back when the column is missing. But under schema 7 the column is never present, so that branch would always take the fallback and only hide the real situation. The simplest honest mapping is to stop asking for those columns and pass the constant "auto" with kindAuto `true` into the existing `MeetingEntity` constructor. The constructor signature stays the same, so callers that consume kind and kindAuto keep compiling and behave as if every meeting's kind was detected automatically. I'll put a short comment next to the mapping saying schema 7 has no kind columns, so the constant doesn't look like a mistake.

Everything else in the row mapping has to stay identical. NULL `audio_path` and `audio_expires_at` still become null. `title_auto` is still read as an integer where any nonzero value means true. `source`, `subtitle` and the participants JSON are read as before. Because kindAuto is now always true, anything downstream that writes a kind for a meeting can't round-trip it through these reads. Any insert or update that names the kind columns needs a look, since the table has nowhere to put them.

This lambda is not the only place that maps meeting rows. The list queries in `QueryFunction` and the single-meeting lookups in `DatabaseTask` resolve the same two column names. They need the same treatment in the same change, or the failure just moves to another screen. In `DatabaseTask` the locals `kind` and `kindAuto` can remain and simply be set to the constants, so its constructor call stays unchanged. I also want to search the project for any other reader or writer of "kind" or "kind_auto" against the meetings table before calling this done.

A test should open a schema-7 database and insert a few meetings. One should have NULL audio fields, one a zero `title_auto` and one a nonzero `title_auto`. It should then run both queries here plus the single-meeting lookups. It needs to pin down four things: no query fails, every entity has kind "auto" and kindAuto true, all other fields match what was inserted, and an empty table yields an empty list rather than null. A single-meeting lookup for a missing id should still yield null.